The hashtag "see all" screen works by calling things whose names say nothing: single-letter fragment-manager and transaction methods (p, u, h, j), plus a config type, locale utility and activity-registry methods whose names no longer match the ones used by the other discover activities. As it stands the screen is hard to read and probably does not build against the current shared code. It should use the same readable names as its sibling screens. What it does must not change: it shows the hashtag list for the given id and category name, applies the configured language, and registers and unregisters itself.

Today HashtagSeeActivity inflates its binding and calls ActivityRegistry.register. It reads "id" from the extras, with an empty-string fallback. It then opens a transaction through supportFragmentManager.p(), calls u() with the container id, a HashtagFragment built from the id and "category_name", and a tag. It calls h() with a name and finishes with j(). attachBaseContext passes the language from the injected ConfigProvider into LocaleUtils.createConfiguration, and onDestroy clears the binding and calls ActivityRegistry.unregister. The problem is names, not logic. The one-letter calls hide what they do, and the config, locale and registry names differ from what the rest of the discover activities are moving to: ConfigModule, LocaleHelper, and ActivityRegistry.add/remove.

I could wrap the letters in local aliases, but that would leave this file out of step with ChallengesSeeActivity and AllCategoriesActivity, which I am changing the same way. So I map each call to the standard FragmentManager API. p becomes beginTransaction, u becomes replace, h becomes addToBackStack and j becomes commit. I also switch the imports and the inject type to match the shared names. This screen must keep replace rather than add, because it differs from AllCategoriesActivity there. The tag and the back-stack name must both stay HashtagFragment::class.java.canonicalName, not the companion's class. If the binding is null, replace is skipped but addToBackStack and commit still run, and that stays as it is. The back handling in this file still needs a look for similar calls.

A test should launch the activity with and without extras and check three things. First, a HashtagFragment sits in the container under the canonical-name tag. Second, the back stack holds one entry with that same name. Third, the registry gains the activity on create and loses it on destroy. It should also check that the configured language is the one applied.